Request codes, preference keys, intent extra keys and layout constants are written as bare literals across the menu, frame and sticker screens. Examples are 106 for the photo-frames screen, 107 for the album permission check, "CACHE_FRAMES" and the 720 design width. The same value is repeated in several places, so a typo or a partial edit can silently break a result or permission round-trip. The goal is for each of these values to be defined once and referenced by name everywhere, with behaviour unchanged.

In MenuNative, two buttons start PhotoFrameActivity for a result: btnPhotoFrames and btnAdd. Both pass the literal 106. The album button passes 107 to isPermissionAllow for READ_EXTERNAL_STORAGE, and MenuScene does the same. The comments even say that btnAdd and btnPhotoFrames share 106 so both come back through one result path. That guarantee rests on two literals staying equal and on whatever code in the activity compares against them. The same kind of duplication shows up in PhotoFrameActivity and StickerActivity. There, "CACHE_FRAMES", "CACHE_STICKER", the counter keys, the reload threshold 5 and the bundle keys are all spelled inline. MenuScene also divides by 720.0f in every width calculation.

I'll put request codes in a dedicated RequestCode holder, PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO, and point the string keys and the design width at AppConst. I'm keeping request codes out of AppConst so the "which code comes back where" concerns stay together. The constants must keep the old values, or cached JSON stored under the old preference keys would be orphaned and in-flight permission callbacks would stop matching. The comments that cite 106 and 107 need rewording to refer to the names. The MenuActivity javadoc does too.

Other places still need a look: the onActivityResult and onRequestPermissionsResult handlers, and any reader of the frame path or selected-category extras. They probably compare against the same literals and should switch to the constants too. Otherwise a later change to one side would desynchronise them. A test should confirm three things. Both menu buttons fire the same request code. The permission path uses the same code the result handler expects. The cached frames and stickers written before the change are still read afterwards.